In LazyRowBuilder, the row's item-key function goes through FieldExtractor(14), an opaque multi-purpose extractor picked by numeric case. Nobody can tell from the call site which field keys the list. The key should read plainly as the entry's id, so the code is easier to follow and safer to change.

Today the default branch of LazyRowBuilder builds a LazyListItems with new FieldExtractor(14) as its key function, plus 29 and the list builder. Which field case 14 pulls out is hidden inside the shared extractor's switch. Other call sites are dropping FieldExtractor for inline typed lambdas, so this one should match. I'll pass a lambda typed as Function1<app.movies.CategoryEntry, String> returning entry.id, then drop the FieldExtractor import. I am assuming case 14 returns the CategoryEntry id. That needs checking against the extractor body before I commit, because a different key would change item identity and therefore recomposition and scroll behaviour.

I won't add a named helper class. A one-line lambda states the intent directly. The row content lambda, the IndexedGetLambda and the size argument stay as they are. A test should build a row from a few entries and assert that the keys LazyRow sees equal each entry's id.